The MySQL tests check the metadata maps raised with query, execute and batch events by calling the wrapper Map's own `Get` lookup. That ties the assertions to the wrapper's lookup behaviour rather than to what the library actually stores. The `queryresult`, `queryresult2`, `execresult` and `batchresult` checks should instead read the values held in the underlying Java map: ColumnCount, RecordCount, TaskID, ms, size and results. That way the tests show exactly what the async callbacks produce, and they stay valid as the wrapper Map changes alongside this work.

Today each async test waits for an event, casts the relevant argument to the B4X `Map` wrapper and reads entries with `meta.Get("...")`. The list results are already checked through `getObject()`, which compares the raw backing `java.util.List`. The map checks are the odd ones out: they go through the wrapper's accessor rather than the backing collection.

The need comes from the wrapper side. The `Map` type used here is probably being reshaped in the other files that change with this. That may mean its `Get` is dropped or altered, or it may now wrap or convert keys and values on lookup. In either case the assertions should not depend on it. Reading through `getObject().get(key)` checks exactly what the library put into the map: the Integer column and record counts, the TaskID string, the ms value as a Long, the batch size, and the "(ArrayList) [1, 2]" results string. I prefer this to keeping `Get` in the stub just for tests. It matches how lists are already asserted, and it tests the data rather than a convenience method.

There are a few edge cases. `assertEquals(5, ...)` boxes to Integer, so the stored counts must stay Integers and not Longs. The `instanceof Long` check on "ms" now inspects the raw stored object, which is stricter and intended. The `assertArrayEquals` case for the failing query (nulls for both arguments) does not touch the map and stays as is. The same is true of the SQL-level `one(...)` checks.

I also need to confirm that every remaining `Map.Get` use in this test class is converted, and that `getObject()` returns the plain Java map with the generic types these assertions expect. The tests should pin down the exact key names and value types each event carries. They should also confirm that the TaskID is echoed back for t1, e1 and b1. And they should confirm the batch metadata reports size 2 with the per-statement update counts in order.